When reading XML, a recognised attribute whose content fails to parse is treated like an unrecognised attribute name, because the IllegalArgumentException it raises is silently swallowed. The real parse error should reach the caller. Unknown attribute names should still go to the superclass.

In BackendSetRoutingContextMarshaller's unmarshalling method, the whole switch sits inside a try that catches IllegalArgumentException. The catch is meant for Attributes.valueOf rejecting a node name that is not in the enum. But it also catches any IllegalArgumentException thrown while handling a recognised case, probably from a child marshaller or a setter. That genuine error is dropped, and the code falls through to the unknown-attribute checks below, which hides the cause. The same pattern appears in many sibling marshallers, so I'm fixing them all in the same way.

I could shrink the try so it wraps only valueOf. I would rather keep the current structure and declare attribute as null before the try. In the catch, if attribute is non-null, valueOf has already succeeded, so the exception came from the case body and I rethrow it. If attribute is still null, the name was unknown and the existing fall-through stays. This is small and reads the same in every marshaller. A test should check two things: a known attribute with bad content propagates the IllegalArgumentException, and an unknown node name still reaches the later checks.